Cash transactions cannot be used at all. Creating one from a batch, reversing it, loading its entries, asking for its bank entries, its base total, its journal group or whether its period is closed all fail with an "unsupported operation" error. The finished-transaction check is not even declared as a proper override. Cash transactions should behave like the other nominal transactions: they can be created, loaded from storage, filled with entries, checked, cancelled and reversed. The ledger type should be a real ledger-type value rather than an untyped object, so bookkeeping code can post and report cash movements.

Right now CashTransaction is a shell. The batch constructor throws UnsupportedOperationException. So do reverse, setLoadedEntries, getBankAccountEntries, getJournalTransactionGroup, isPeriodClosed and makeBaseTotal. checkFinishedTransaction is declared with a return type of "transaction", which makes no sense as an override of the base hook. The ledger type is held and exposed as a plain Object. The base class NominalTransactionBase expects its subclasses to supply entry storage, the checks, the cancellation hooks and a few classification answers. None of that exists here, so no cash transaction can get past construction.

NominalLedgerTransaction and PersonalAccountAdjustmentTransaction need the same treatment. I want all three to share one shape so they stay easy to compare. There are three constructors. The batch constructor and the object-id constructor pass TRANSACTIONPERSISTENCYTYPE_REGULAR to the base, and the cancellation constructor hands the original and the CancellationContext to super. The entries live in a private list. setLoadedEntries replaces that list wholesale. Full reads through getAllEnteredEntries go through requireLoaded, so a lazily loaded transaction does not answer from an empty list. The typed views (tax entries, bank account entries, and nominal entries that exclude tax, personal account, bank and base difference entries) are instanceof filters over that one list. I prefer this to separate typed fields. For example, the existing mBankAccountEntry field would drift from what was actually loaded. getBankAccountEntry still returns that field, and I need to check later how the two relate.

The remaining answers are specific to cash transactions. The transaction type is CASH_TRANSACTION, the journal group is JTG_GENERAL, and the document category is ADJUSTMENT, because these are not invoices. setContraAccounts does nothing, since these entries carry no contra accounts. The finished check runs the base's transaction date, document date and foreign currency rate checks. reverse simply delegates to cancelTransaction with the given CancelData. The base drives cancellation through createCancellationTransaction, which builds the mirrored CashTransaction and keeps it as the reverse transaction. deleteCancellationTransaction destroys that mirror and clears the reference. The ledger type becomes the LedgerTypeEnum type in both the getter and the setter, so callers that passed arbitrary objects will have to be adjusted.

There are edge cases to settle. makeBaseTotal sums the base amounts of debit entries only and skips entries whose base amount is null, so a partly filled transaction does not throw. An empty transaction totals zero. isPeriodClosed looks up the financial period for the transaction date through the financial year's period distribution. If no period exists for that date I treat it as closed, which is the cautious choice for posting. The sorted view orders debits before credits. Boolean ordering puts true last, so I reverse the comparator. Sorting a copy returned by toArray leaves the stored order untouched. deleteCancellationTransaction has to tolerate a missing mirror.

The batch and cancellation constructors now throw BusinessDomainException, and so does reverse. Callers of the batch constructor and of reverse probably need their throws clauses or handlers updated, and that still needs a look across the project. addPersonalAccountEntry still throws. Whether it should feed the same entry list needs deciding separately.

Tests should pin down several things. Each typed accessor returns exactly the right subset of a mixed entry list. The base total counts debits only and ignores null amounts. Debits sort first. A date outside every period reports closed, and a period with the nominal ledger closed reports closed too. Cancelling creates a reverse transaction that getReverseTransactionBase exposes, and deleting the cancellation clears it. The journal group, transaction type and document category return the fixed values.